Caught exceptions in the camera touch handling, and in many other catch blocks across the app, go through an unclear helper call rather than the app's own crash reporter. Errors should be sent straight to the crash-reporting handle the application already exposes, so they are recorded plainly and consistently.

In CameraTouchListener, both catch blocks fetch Application.crashlytics into a local CrashlyticsHandle and then ignore it. The exception is passed to e_2.i().a(e) instead. What that helper does is unclear from its name, and readers cannot tell whether the error reaches the crash reporter at all. I will call recordException on Application.crashlytics directly. I am not wrapping the odd call in a new helper, because the handle is already the intended reporting point and direct use reads better. Once nothing in this file uses the e_2 import, I can drop it.

The same pattern appears in many other listeners, tasks, bindings and fragments, and some of those need an Application import added. ButtonBindingImpl has a comment that names the old call, so that text should change too. The leftover unused locals can stay for now. A test should check that when the focus or zoom work throws, recordException gets the exception and the touch handler still returns true.